The setup flow's add-payment-method screen reads its required argument from the bundle under the key "data". The navigation graph now passes this argument as "addPaymentMethodData". Because the keys no longer match, opening the screen fails with a missing-argument error. The arguments class needs to read the renamed key so the screen opens normally.

SetupFlowAddPaymentMethodFragmentArgs.fromBundle first checks that SetupFlowAddPaymentMethodData is Parcelable, Serializable or an Enum. It then does bundle.get("data") and casts the result. If the value is null, it throws an IllegalArgumentException that names "data". Once the argument is renamed to addPaymentMethodData in the navigation XML, whoever builds the bundle probably writes it under the new key. The lookup then returns null, and the throw names a key that no longer exists. I am changing both the bundle key and the error message to "addPaymentMethodData" so the failure text matches the real argument name.

The Kotlin property stays `data`, so callers that read args.data need no change. Other code still needs checking. The nav XML, any toBundle or Directions class that writes the key, and any code that puts "data" into the bundle by hand must all use the same new name. A test should build a bundle with "addPaymentMethodData" and confirm it round-trips through fromBundle. It should also check that a bundle without that key throws with the new name in the message.